Problem's XML parsing and serialization code still uses the old node and child-list accessors: the element's tag name and child-node fields, and the list's "first" method. Since the node class and the child-list interface were reworked with new names, Problem no longer matches them. It should use the current API without changing how problems are read or written.

When Problem parses an element, it looks for an "attached" child. If there is more than one, it builds an error message from node.tagName. Otherwise it takes the single match with first(), then takes that element's only child the same way. When it serializes, it appends the resolved items to element.childNodes. ConfigNode now exposes name and children as fields. ChildList offers getFirst() instead of first(). So these references need renaming: tagName becomes name, first() becomes getFirst(), and childNodes becomes children.

I am keeping direct field access rather than switching to getTagName() or getChildren(). That keeps the code close to what it was. The existing count checks already guard getFirst(), which on RingBuffer throws if the list is empty. The error messages and the attachedElement assignment stay as they are. Other callers of the old names probably need the same rename. Tests should check two things: the error text for more than one attached element still names the tag, and a parse followed by a serialize keeps the attached child.